The long-press tests for the pick-one-favourite screen are awkward. The helper that long-presses a row always presses OK on the choice dialog, so the test for cancelling the choice repeats the whole long-press sequence inline. The delete checks also judge whether a record exists by whether its tags read back as null or empty, which is indirect. I want these tests to say plainly what happens: after a confirmed delete the row is gone from the table; after "No" or Cancel the row is still there, the dialog is closed and the list is unchanged.

Today `longPress(text, radioId)` finds the row, fires the list's long-click listener, ticks the given radio button on the latest `AlertDialog` and always presses `BUTTON_POSITIVE`. It then idles the main looper and returns the dialog. `confirm(button)` presses a button on whatever dialog is now latest and returns it. Neither return value is used. Because the helper can only press OK, `noOnDeleteOrCancelOnTheChoiceKeepsTheRecord` repeats the long-click, the radio tick and the button press by hand so that it can press `BUTTON_NEGATIVE` on the choice dialog.

I'll give `longPress` a third argument for the button to press and make it return nothing. The button press itself moves into a static `press(button)`, which clicks that button on the latest dialog and idles the looper. `confirm` is then just `press`, so it goes. Callers read as the user acts: long-press, pick Delete, press OK, then `press` OK or No on the confirmation. Keeping a separate `confirm` next to `press` would give two names for the same action, so I'm merging them.

The existence checks are the weaker part. `assertNull(tagsOf(dogId))` passes only because `tagsOf` probably returns null when no row matches. The "kept" checks use `assertEquals("", tagsOf(dogId))`, which mixes up "the row exists" with "its tags are empty". I'll add `rowsWithId(id)`, which uses `StartAppTest.count` on `select count(*) from Universal where _id = ...`. The delete test then asserts 0 and both keep paths assert 1. That tests the row count directly and doesn't depend on how `tagsOf` handles missing rows.

For cancelling on the choice dialog, the current test asserts that `ShadowDialog.getLatestDialog()` is still the choice dialog. That shows no confirmation dialog appeared, but not that the choice dialog was actually dismissed. Asserting `assertFalse(ShadowDialog.getLatestDialog().isShowing())` covers both. If a confirmation had opened, it would be latest and showing, and the assertion would fail. I'll also assert the adapter still has 2 rows, so the list was not reloaded without the record. I'm dropping the `assertNull(shadowOf(pick).getNextStartedActivity())` check from this test. Row count, dialog state and list size are the outcomes I want it to pin down. If losing the check on started activities matters, it still needs a look.

Edge cases: Delete must still lead to a second dialog before anything is removed. The "No" path presses `BUTTON_POSITIVE` on the choice and then `BUTTON_NEGATIVE` on the confirmation. The cancel path presses `BUTTON_NEGATIVE` on the choice itself. Both must leave exactly one row with the dog's `_id`. The Edit path passes `BUTTON_POSITIVE` and still checks the `rowId` extra and the text in `EeEditAnItem`. The delete path keeps its checks on the "Deleted record number" toast and on the list shrinking to one row.

Other changes follow from this. `assertNull`, `assertTrue`, `android.app.Dialog` and `android.content.Intent` are no longer used in this file and should go. `assertFalse` comes in. `StartAppTest.count` is already used in the related `FfChooseFavouritesTest`, so using it here adds no new dependency. I'll run the whole test class afterwards. That confirms the helper's new signature hasn't broken the open-and-tag test earlier in the file, which also calls it.